In CellPagerAdapter the local TextView that holds the question text is misspelled as "qustionText". ResultPagerAdapter uses the same misspelling. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In CellPagerAdapter's page-building code, the view with id R.id.question is stored in a local TextView called qustionText. It is then given the question string from LookupTables. When language equals "ru", that string comes from questionsRu[ticket][question]; otherwise it comes from questions[ticket][question]. The only problem is the misspelled name. A search for "question" does not find it, nor does a search for "questionText", and the typo looks careless next to the correctly spelled views around it. ResultPagerAdapter builds pages the same way and has the same misspelling, so I will fix both so the two adapters stay consistent.

The variable is local to the method, so renaming it affects only its declaration and the setText call. No layout id, field or public API depends on the name. Behaviour stays the same, so no new test is needed. A successful compile confirms that no reference to the old name is left in either adapter.